The logging facade is reachable under two names, Logger and Logger2. Call sites use Logger2, while log handlers implement Logger and receive LogCore.ErrorEventBuilder. That is confusing, since not every log item is an error. The project should settle on one logging entry point under one clear name.

In this file, writeMap skips values of types it cannot serialize and reports each one through Logger2.warn with the "Utils" tag, the message and the key. Elsewhere the handlers, AndroidLogger and SentryReporter, implement Logger and are installed through Logger2.addHandler. So Logger2 is probably the static facade and Logger the handler interface, and the "2" suffix reflects no real difference in meaning. I am folding the facade into the single name Logger and renaming the builder to LogCore.LogItemBuilder, because warnings and debug data pass through it as well as errors. The other way, keeping Logger2 and renaming the interface, would leave the odd suffix on the most common call.

Here only the import and the warn call change. The warn arguments and the type check that runs before writer.name are untouched. Every caller of Logger2, every addHandler site and every log(logItem) override has to move in the same step. I still need to check how Logger can serve as both the companion-style facade and the interface. The build catches any leftover reference. A test should confirm that writeMap still warns and skips unsupported values without leaving a dangling key.